The WMS balance test only checks entries and exits: it saves a WMS entry and a WMS exit, then reads the address balances and statistics. Transfers between addresses are not covered. Today the transfer item and transfer grade store their origin and destination addresses as plain strings, so a transfer cannot be tied to real addresses or counted in per-address balances. The transfer records should reference real WMS addresses, along with the grade's colour and lot. The balance reading should then show the stock leaving one address and arriving at the other on the transfer date. Other WMS tests also need an easy way to create an address and a completed entry.

ServiceWmsSaldoEstoqueImplTest builds a company, a grade, a lot and an analytic address with a linked grade/colour. It saves a completed WMS entry of 10 through an autowired ServiceWmsEntradaEstoqueImpl, then saves an exit through ServiceWmsSaidaEstoqueImpl. It then checks the balance, used volume, percentage used and linked grades that PROCTO_EST_WMS_CONS_SALDO_EST and PROCTO_EST_WMS_CONS_SAL_E_STAT return through findSaldoWMS. The third stock movement, a transfer between addresses, is never exercised.

That is partly because the transfer entities cannot express it yet. WmsTransfEstoqueItem and WmsTransfEstoqueGrade keep wmsEnderecoOrigem and wmsEnderecoDestino as Strings. The grade also has no grade/colour or lot. I am turning these into lazy ManyToOne references: addresses on ID_WMS_ENDERECO_ORIGEM and ID_WMS_ENDERECO_DESTINO, plus ID_GRADE_COR and ID_LOTE_FABRICACAO on the grade. This matches the way the entry and exit grades already carry grade and lot, and it lets the balance procedures join on address ids. Whether those procedures already read transfers per address still needs a look when I run the test. The test is what tells me.

The J37 and J45 WMS tests also need an address and a completed entry. So I am moving that setup into public static helpers on this test class: endereco(empresa, codigo) and entrada(empresa, grade, lote, endereco, qtd, data). The class has to become public for them to reach it. A static method cannot use an autowired field, so the entry helper gets ServiceWmsEntradaEstoqueImpl from Context.get. The address helper saves through FixturesSuprimentos.save. It is shorter than a new fixture class, and the existing test becomes a one-line call with the same values: quantity 10 on 10 January 2024.

For the new assertion, I create a second address with code "X" plus the test's code. I save a transfer dated 16 January 2024 that moves 3 of the same grade and lot from the first address to it, going through the transfer service's beforeSave and saveOrUpdate. I set the product, both addresses and the quantity on the item, and only the grade and lot on the grade row. Whether beforeSave copies the date, company or addresses onto the grade rows also needs checking. Then I move the balance date to the 16th and read again.

Edge cases to watch. The result order from findSaldoWMS is not something I want to rely on, so I sort by getCodWmsEndereco. That puts the origin first only if the base code sorts before the "X"-prefixed one. That is probably true for the codes the test uses, but it is worth a glance. The destination has no linked grade/colour, so if the procedure only reports addresses with links or with stock, the two-row count also checks that an address which received only a transfer still appears. Setting the date exactly to the transfer day checks that the day itself counts, not just later days.

The test should pin down four things. There are exactly two balances. The origin drops by the 3 transferred to 4. The destination holds 3. The second row's getIdWmsEndereco is the destination's identifier, so the balance is credited to the right address and not just to whatever row sorts second. The earlier entry/exit assertions stay as they are, so the existing coverage does not change. The new imports are the transfer VOs and service, FixturesSuprimentos, Context and Comparator, and the autowired entry service field goes away.